In GameController, the two methods that notify move listeners and new-game listeners take a snapshot of their listener collection in a roundabout way. It takes two statements and briefly holds a throwaway empty array. I want each snapshot written in the plain, idiomatic way, with exactly the same behaviour, so the notification code is easier to read.

Right now notifyMoveListeners declares an empty MoveListener array, then reassigns it with moveListeners.toArray(mls). notifyNewGameListeners does the same with NewGameListener and newGameListeners. The comment explains why there is a snapshot: listeners may add or remove listeners during the callback, so we loop over an array copy and not the live collection. That reason still holds. Only the way the copy is made is clumsy, because the empty array is just a type hint for toArray.

I'll fold each into one statement that passes a fresh zero-length array straight to toArray. I'm keeping toArray rather than switching to copying into a new list, because that would read worse and change nothing that matters. Behaviour stays the same: the loop still works on a snapshot, still calls moveIssued(d, t, board) or newGameStarting() in iteration order, and an empty collection still gives an empty array. A test should check that a listener removing itself, or adding another listener, during notification does not disturb the current pass. Whether the other files changing alongside this need anything still needs a look.